When a wearer's employment is not in the wearer list we already hold, or there is no list at all, `getWearerEmploymentFromArray` fetches it from the server and stores it as the current wearer, but it still returns null. Every caller then has to know to read `getCurrentWearer()` instead. The method should return the employment it found or loaded, and return null only when the server lookup fails.

Right now `getWearerEmploymentFromArray` has two paths that load from the server: one when `wearers` is null and one when the ID is not in the list. Both call `setCurrentWearer(wearerEmployment)` inside a try, then fall through and return null. The doc comment even tells callers to read `getCurrentWearer()` afterwards, which is a trap for anyone new to the method. I'll add `return wearerEmployment` right after `setCurrentWearer` in both branches. I'll keep the `setCurrentWearer` call so callers that rely on the side effect still work, and callers that null-check first and then fall back to `getCurrentWearer()` still get the same object. In the catch, the stack trace is printed and the code falls through to the final null, so the error case keeps returning null with `currentWearer` untouched. The doc comment needs rewording to match.

While in this class I also noticed the method near line 1588 assigns `customerId` without declaring it. That is probably a bean field, so this method overwrites shared session state as a side effect. I'll make it a local `long`. I still need to check that nothing reads that field expecting this method to have set it.

Tests should cover these cases:
- Null list: returns the server employment, and it equals `getCurrentWearer()`.
- ID missing from the list: same result.
- Server exception: returns null, and the previous current wearer is kept.
- ID present in the list: behaves as before.